When reading a firmware file from assets fails partway with an IOException, the packet list for that firmware type keeps the packets read before the failure. A truncated image could then be sent over OTA. On a failed read, nothing from that file should remain to be sent.

The loader reads the asset in packets and, for each one, adds the byte array to packageByteList. It also updates the running CRC and publishes it per firmware type (bleCheckCrc8 and the scale equivalent). If an IOException is thrown midway, the catch block only prints the stack trace. The list is left holding the partial set of packets, and a caller could transmit half a firmware image. The simplest fix that fits the existing structure is to clear packageByteList in the catch block, guarded by the same null check used where packets are appended. That way a failed read leaves the list empty instead of truncated.

Clearing only on failure doesn't change the success path. Loading the same type twice still appends the second file after the first, and I'll update the comment on scalePackages to say so. The published checksum still reflects the partial read after a failure. I'll adjust the comment near the switch to say the packets are dropped. A test should force an IOException after a few packets and assert that the list ends up empty.